The reorderable list row is hard to read and maintain. Its modifier type, padding and size helpers, the node constructor, the node setters and the empty base modifier all go by short, meaningless names, so anyone changing the layout has to work out what each call does before touching it. I want this row, and the other places that use the same helpers, to refer to these pieces by descriptive names. Nothing should change for users: the drag handle, label, toggle, mode chips and detail text must lay out and behave exactly as they do now.

The row body in ReorderableItem builds an outer column node, an inner row holding the drag icon, label and toggle, and, when the entry is expanded, a row of mode chips plus optional detail text. Each node follows the same sequence: compute a measure policy, read the compound key hash and the current CompositionLocalMap, materialize a modifier, call startReusableNode, then createNode or useNode, then apply four setters. All of it works. The trouble is that the pieces carry names like bn1, ee3.E, ee3.H, mp2.m, w8.P, qq2.p, qq2.n, e6.v, bz.f and ym1.a, so the code only makes sense next to the comments.

I plan to rename rather than restructure. The modifier type becomes Modifier2 for the field, the constructor parameter and every local. Padding calls go through GalleryScreensKt.paddingSymmetric and paddingValuesDefault, sizing through Sizes.size and Sizes.fillMaxWidth, and modifier materialization through ComposeUtil.materializeModifier. The node constructor becomes NodeSetters.constructor, and its setters become NodeSetters.setMeasurePolicy, setLocals, setKeyHash, setInline and setModifier, all typed UiNodeSetter. Updater.set and Updater.reconcile replace the two qq2 calls, and NodeUpdates.setKeyHash replaces e6.v. The empty base modifier becomes EmptyModifier.INSTANCE, and the label's weight modifier becomes WeightModifier. I could wrap the whole node-emission pattern in a helper, since it appears three times, but that would change the group structure of a function whose comments insist on exact balance between startReusableNode and endGroup(true). Keeping the calls one for one is the lower-risk choice.

I need to check a few spots closely. The outer padding used mp2.c as its receiver. I am writing that as Sizes.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f), which assumes mp2.c was probably a precomputed full-width modifier. I have to confirm that before relying on it, or the row width could change. The key-hash applier used to be typed h8 and passed to qq2.n, and it now becomes a UiNodeSetter passed to Updater.reconcile. I should make sure the type change compiles and that nothing else expected an h8. The setter order must stay measure policy, locals, key hash, then modifier, as the comment requires. The handle modifier still goes only on the 28-size drag icon, not the whole row.

Many identifiers stay as they are for now, including tv, rv.a, ek1.k, dx2.r, ke2, je2.a, i11.a, e13.b, kv.a, iv and h83.a. Their meaning is still unclear, so I would rather leave them alone than guess. The 12/8 and 40/4 and 40/8 padding values, the trailing mask arguments such as 14 and 12, and the replace-group keys stay untouched.

The renamed helpers are shared, so other call sites must move in step. One renderer already builds its modifier from ym1.a, and that becomes EmptyModifier.INSTANCE. Every other user of bn1, ee3, mp2, w8, qq2, bz and e6 needs the same treatment, or the build breaks. I will search the project for each old name instead of trusting memory.

Since no behavior should change, a test should pin down the rendered structure. A collapsed entry should show a handle, a label and a toggle. An expanded entry should show chips in EntryMode declaration order, with exactly one selected when selectedMode matches and none when it is null. The detail text should appear only when present. The test should also confirm that the row fills the available width with the same padding as before, since that is the spot where the mp2.c replacement could quietly differ.